Every time the relay client serves an uploaded logo under the reserved logo path, the logo file seems to stay open in the JVM. On a long-running client each logo request can leave another file handle behind, which can eventually exhaust descriptors. On some systems it may also stop the logo from being replaced or deleted cleanly. Serving a logo should read the file and release it right away, however many times it is requested. A relay-level test should also prove that no handle to the logo file remains after it has been served.

The engine's logo handler resolves the requested name inside the logo directory. If the name resolves outside that directory or does not exist, it returns the bundled default gif. Otherwise it returns the file's bytes by passing `Files.newInputStream(logoFilePath)` to Spring's `StreamUtils.copyToByteArray`. The favicon and the default logo go through the same helper with classpath resource streams.

That helper is the cause. `StreamUtils` deliberately leaves the stream it is given open, and nothing else holds a reference to close it. Each uploaded-logo request therefore opens a file channel that the code never releases, and the classpath streams for the favicon and default logo are left open in the same way. The fix belongs in the engine. It does not belong in this test file.

I could wrap each call in try-with-resources, or read the uploaded logo with `Files.readAllBytes`. However, `FileCopyUtils.copyToByteArray` has the same shape and closes the stream when it is done. Switching all three call sites to it keeps the code uniform, fixes the classpath streams too, and needs only an import change. The directory-escape check and the fallback to the default image stay as they are.

The test has to show the leak at the relay level, not just at the unit level. I put a license in place, copy the bundled gif into `RemoteEnv.getLogoDir()` under a test name, and switch on portal use through `relayClientConfig.updateUsingPortal(true)`. Then I request the logo through `userUri` on the reserved logo path three times. Each time I assert a 200 and a body identical to the file on disk. Repeating the request matters, because a leak should show up as multiple handles, and a second read must still work. After that I list `/proc/self/fd` and count descriptors whose symlink target is the absolute logo path, expecting zero. A descriptor that vanishes or cannot be read during the scan is treated as not matching. This check depends on Linux. In a `finally` block I restore the previous portal setting, delete the copied logo, and clear licenses so that later tests are unaffected.

Ordering also has to change. The test that stops the client via `SERVER_REQUEST_STOPCLIENT` currently holds order 6, and after it runs the relay is gone. The new test takes order 6, and the stop test moves to 99 so it stays last. Any tests added later can then slot in before it.